The dialog classes import helper types from an `unnamed` package, such as `TaggedItem`, `Function1` and `Unit`. These should be the real Kotlin standard library and third-party library types. As things are, the code's types do not line up with what callers and the libraries expect.

StudyModeDialog takes an action of type (List<TaggedItem>) -> Unit. When an enabled row is tapped, it wraps the adapter position in a TaggedItem with a null tag and passes that to action. TaggedItem is an index-plus-value pair, which is exactly what kotlin.collections.IndexedValue is. ListDialog already builds the same (index, content) pairs for its own results. So I'll retype action as (List<IndexedValue<*>>) -> Unit and construct IndexedValue(adapterPosition, null). I'm not keeping a local wrapper type, because then the dialogs and their callers would hold two parallel pair types.

The row filter stays the same: NO_POSITION is ignored, disabled items are ignored, and dismiss runs only after action. Every caller that reads the tagged item's fields probably needs a look so it uses index and value. The other dialogs are being moved to the kotlin, greenrobot EventBus, koin and warkiz imports at the same time. A test should check that tapping an enabled row delivers a single IndexedValue whose index is the row and whose value is null, and that tapping a disabled row delivers nothing.